In the picture edit/select grid, switching the column count between 3, 5 and 7 re-lays out margins, but the image tiles do not resize consistently. Cells that were already created keep the height from the count they were built with, so the grid shows mixed tile sizes until those views get recreated. After a column-count change, every tile should take the height matching the current count. For counts other than 3, 5 and 7, tiles should go back to the layout's own height.

Right now the ViewHolder sets iv_icon's layout height once, in its constructor, from the number passed in: 100dp for 3, 80dp for 5, 60dp for 7, and it leaves the height alone for anything else. setNumber stores the new count and refreshes, and the setNumber doc comment already admits the refresh only rebinds margins. So recycled holders bound after the change still carry the height from when they were inflated. For the "other" case, a holder that once got shrunk to 60dp would stay at 60dp, because nothing ever restores the height.

I'll move the sizing into a private applyHeight(int number) on the holder. The constructor calls it, and onBindViewHolder calls it with the adapter's current number, next to the existing reset of iv_video. Doing it at bind time fits the recycler model. Recreating holders or clearing the pool on setNumber would be heavier and easier to get wrong. To handle counts other than 3, 5 and 7, I capture the inflated layout height in a defaultHeight field before the first change and add an else branch that restores it. That makes the sizing idempotent no matter what the holder did before. It has to be read before applyHeight mutates lp, so the order in the constructor matters. I'll also update the setNumber doc comment.

A test should bind a holder with 7, rebind it with 3 and check for 100dp. It should then rebind with an unsupported count and check that the original XML height comes back.